In the brush settings menu, dropping a material on the pattern slot sometimes does nothing. With cobblestone already in the pattern, adding stone is silently ignored, with no message shown. Any material whose name isn't already an entry in the pattern should be added.

In UniversalBrushController, the cursor material's lowercased enum name is checked against the current pattern string with current.contains(newMat). If it matches, the method returns early, so nothing changes and no message is sent. That is a substring test on the whole comma-separated string, so "stone" matches inside "cobblestone" and is rejected as a duplicate. Any material name that sits inside another one fails the same way. I split current on commas, trim each entry, and compare for exact equality. That follows the stored format directly and avoids reasoning about regex word boundaries, since underscores and letters both count as word characters. Real duplicates are still skipped, and a null current still passes through. This needs the java.util.Arrays import.

For the integration test in BrushMenuIT, the pattern starts as dirt. I put cobblestone on the cursor, click slot 14, and expect "Pattern: dirt,cobblestone". Then I do the same with stone and expect "Pattern: dirt,cobblestone,stone". That ordering catches the substring bug. I clear the cursor before the existing right-click reset check.